The failure-response helper's two methods take their response parameter as `j.r`, a type whose meaning is unclear. The rest of the networking layer is moving to Retrofit's `Response`. Both methods should accept a Retrofit `Response` so that callers can hand over the same object they got from a call. Failed responses must still be built and logged as before.

`RespuestaExcepcion` has two methods, `RetornarRespuestaListaObjeto` and `RetornarRespuestaObjeto`. Each creates an empty result, logs "Error: " plus the exception message under the `claseMetodo` tag, and sets `Resultado` to false. Neither reads `response` or `context`. Only the import and the two parameter types need to change, to `retrofit2.Response`. No member calls need renaming, unlike `ClientResponse`, where `b()`, `f()` and `a()` become `code()`, `message()` and `body()`. I keep the parameter as raw `Response` rather than `Response<?>` or `Response<T>`. That matches how `ClientResponse` declares its methods and avoids forcing generic changes on callers.

The behaviour and the logging stay exactly as they are. This is purely a type alignment. I still need to search the project for other uses of the unclear `j.r` import and for callers of these two methods, to confirm they now pass `retrofit2.Response` and compile. A test should call each method with a `Response` and a non-null exception. It should check that the returned object has `Resultado` false and that the call succeeds whether the response argument is null or real, since the response is never read.